`SharePrefUtil` and the `QzClassify` bean are meant to have a single home. `SharePrefUtil` belongs in the shared framework under `cn.evrovik.framework.util`, and `QzClassify` belongs in the quwan module under `cn.dortanor.module.quwan.bean`. This file, the quxue program list screen, still imports both from their old app-level packages. It should import them from their new locations so it compiles against the relocated classes.

Right now this file imports `QzClassify` from `cn.dortanor.ybt.quxue.bean` and `SharePrefUtil` from `cn.dortanor.ybt.util`. Both classes are being consolidated elsewhere. `SharePrefUtil` goes to `cn.evrovik.framework.util`, and `QzClassify` goes to `cn.dortanor.module.quwan.bean`. Many other files that use these classes are being repointed the same way, including adapters, network results, receivers and request classes. The fix here is to swap the two import lines and leave everything else alone. The other imports in this file, such as `ActivityListBean`, the `QZ_` network classes, `QuDBUtil` and `DouMiaoHeaderLayout`, stay in their current packages.

I'm keeping the change to imports only, with no wrappers or aliases, because the moved classes should have one canonical location. I still need to check that the relocated `SharePrefUtil` and `QzClassify` expose the same method and field signatures this file calls. If the old copies are removed, any leftover reference to the old packages will break the build. A full compile of the project is the real test. A quick runtime check that the program list still reads its preferences and classify data would confirm the behavior is unchanged.